DownloadManager2 cannot be built or exercised on its own. Its constructor and fields are typed with unrelated classes. The stream lookup reads fields that a Download record does not have, and the Java download service cannot reach the downloads flow cleanly. I want the manager to compile against the real Download model and to take a small, replaceable stream resolver, so it can be tested against a local HTTP server.

Right now the manager's `httpHelper` is declared as `ClockSource2`, `fileStore` is a `ProgressListener`, and `worker` is a `ResumableTask`. None of those types fit how they are used. The code calls `httpHelper.dispatcher` and `resolveStream`, it reaches `fileStore.client.newCall`, and the worker is a plain coroutine job. The resolve call passes `download.source` and `download.streamId`, but Download carries `kind` (a MediaType2) and `contentId`. I'm typing the helper as a narrow lookup interface that exposes a dispatcher and `resolveStream(kind, contentId)` and returns an ApiResult. That lets a test hand in an anonymous object instead of a full HTTP helper. `fileStore` becomes a download-files holder built from the OkHttpClient, and `worker` becomes a plain `Job`. Separately, OkHttp's `response.body` is nullable here, so I assert it non-null where the body is read. A network response should always have one.

DownloadService is Java and currently reads `manager.downloadsFlow.state.getValue()`. Marking `downloadsFlow` with `@JvmField` exposes the StateFlow as a field, so the service can call `getValue()` on it directly. That call site needs updating, along with the service's scope type and its watcher launch. A test should seed `downloads.json` and resolve ids to a loopback server. It should check three cases: a full download and a Range resume that gets 206 with Content-Range, a 404 that ends in a failure state, and whatever the manager does with a playlist response.